On the schedule detail screen, tapping the like button on a comment deletes that comment immediately, with no confirmation. Scrolling to the end of the list does nothing, so only the first page of comments ever shows. The like button should like the comment, and reaching the end should load more comments.

Right now onCommentClick in ScheduleDetailClickListener is wired to the comment row's like button, yet it passes the comment straight to fragment.deleteComment. A stray tap therefore destroys a comment. onItemSelected is an empty method, although the list calls it when it scrolls to its end, so paging never starts. I'm pointing onCommentClick at fragment.likeComment. CommentLikeCallback then toggles the like in the adapter once the server accepts it. onItemSelected will call fragment.loadComment(false), which asks for the page after adapter.getCurrentPosition().

Deleting should still be possible, but only behind a confirmation. CommonPopupCallback deletes on confirm and does nothing on cancel, and it reaches the fragment through listener.fragment. For that, the fragment field has to drop private and become package-visible. Whatever triggers delete, probably a long press or a menu that opens PopupCommonIxdaTo, still needs wiring and a look. Tests should pin down three things: like taps never remove a comment, cancelling the popup keeps the comment, and scrolling to the end requests the next page instead of page 1.